DayCountViewHolder picks its selected/unselected card colours through calls with unclear names: getNavigator().selectColor, and j() for the holder's position. Other view holders already use the readable navigator and bindingAdapterPosition forms. This holder should match them so the selection logic reads plainly and stays consistent.

Right now the holder compares adapter.selectedPosition() against j() and passes the result to getNavigator().selectColor. That happens in both branches of the isAlternateStyle() check. The selected colour is 2131034163 in both branches. The unselected colour is 2131034171 in the alternate style and 2131034193 otherwise. j() is an opaque name for the position. Sibling holders such as NumberViewHolder and RankViewHolder already call navigator.getColorByCondition and compare against an adapter position. I'm switching to navigator.getColorByCondition with bindingAdapterPosition and keeping the condition and colour ids exactly as they are.

I'm not renaming the numeric ids to R.color references, because I can't tell which names they map to. That can be a separate step. RoundViewHolder and PoolItemViewHolder get the same rename at the same time. I still need to check that nothing else in this file uses getNavigator() or j(). A test should bind a selected row and an unselected row under both style settings and check that each card gets the same colour id as before.